The wallet screen's view binding, like several sibling bindings, relies on helpers with unclear names: a class `c` with `c()` and `a()` methods, a click-listener base `b` with an `a(View)` callback, and an `a()` teardown. Readers cannot tell which lookup is type-checked, what the listener does or which method releases the bindings. These bindings should use the standard ButterKnife names for required-view lookup, the click listener and unbinding, with no change in behaviour. That makes them readable, lets them match the library's documented API, and keeps the unbind contract clear for the activity and its base binding.

The constructor of `MyWalletActivity_ViewBinding` fills five fields on `target57`. Four are typed lookups through `c.c(source, id, description, Class)`: the balance and pay-type text views, the pay-type image and the coupon RecyclerView. One is an untyped lookup through `c.a(...)` for `noCouponLayout`. It then wires six clickable layouts and icons to `target57.onClick`, each with an anonymous subclass of `b` that overrides `a(View)`, and keeps each view in a field so teardown can detach it. Teardown is an override named `a()`. It copies the target to a local, clears the field, nulls listeners and views, and finishes with `super.a()`. The only problem is naming. `c.c`, `c.a`, `b` and `a()` say nothing, and in `a()` the teardown and the click callback share a name, so they read alike.

These calls match ButterKnife's internal helpers in shape. `c.c` with a description string and a class is `Utils.findRequiredViewAsType`. `c.a` with a description is `Utils.findRequiredView`. `b` with a single `View` callback is `DebouncingOnClickListener` with `doClick`. The teardown is `unbind()`. I will point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every argument, id, description string and target call exactly as it is. One option is to wrap the unclear helpers in thin, well-named local methods. I would rather not: it leaves a second copy of logic the library already provides, and the sibling bindings would drift further apart.

The renames need care around the base class. The `@Override` on teardown only compiles if `OldBaseActivity_ViewBinding` declares `unbind()`, and `super.unbind()` needs the same. The base binding therefore has to change with this file or already expose that name. I still need to look at it, and at whatever calls the teardown on the activity side, probably the base activity's destroy path. Any caller still invoking `a()` would stop working or quietly skip cleanup. The same goes for the other generated bindings: `MyBalanceActivity_ViewBinding`, `RechargeActivity_ViewBinding` and `MallRefundDetailActivity_ViewBinding` get the same treatment now, and any binding still extending the base with an `a()` override would lose its `@Override` target.

For behaviour, I keep the teardown order the same: copy to a local, null the field, then release each listener and view, and call the superclass last. The comment says a second call throws instead of clearing an already released activity, and I do not touch that guard. Both scan icons, `img_scan_white` and `img_scan`, keep their own listener and field. The comment says `onClick` maps each id to `scanQrCode`, and that mapping lives in the activity, which I am not changing. I need to confirm that the listener class I switch to filters rapid repeat taps the same way the current one does. If `b` did no debouncing, users would see a small change in how quickly the recharge or withdraw layouts react to double taps.

Outside the two import lines, the class body should only change names. No lookup becomes optional, no description text changes, and no new view is bound. Missing required views should still raise the library's required-view error with the same field or method description.

A test should bind the activity's layout and check that every field is non-null and of the declared type. It should perform a click on each of the six views and confirm `onClick` receives that view. It should call `unbind()` and confirm the listeners are cleared and the fields nulled. It should call `unbind()` a second time and confirm it throws. A compile check across all bindings extending `OldBaseActivity_ViewBinding` would catch any leftover `a()` override.